The StandingsDestination route content still types its composer parameter as the opaque X.n_2. It should use Compose's real Composer type, matching the other navigation destinations. The route's signature then reads clearly, and it lines up with callers that pass a Composer.

StandingsDestination implements a four-argument function type: AnimatedContentScope, NavBackStackEntry, X.n_2 and Int. Its invoke override takes composer as X.n_2, an unclear name that says nothing about its role. The sibling destinations (Leaders, Scoreboard, PlayerProfile, GameDay, TeamList, the settings sheet) and the settings item lambdas are all moving to androidx.compose.runtime.Composer. If Standings kept X.n_2, its supertype would no longer match the type the navigation graph probably expects for route content.

The fix is to import Composer and replace X.n_2 in both the supertype and the invoke parameter. I prefer that over a typealias, which would keep the unclear name around. The body keeps calling methods on composer, so I still need to check that every call it makes resolves on Composer. The other X imports stay because the body still uses them. A compile of the navigation graph wiring should confirm that Standings still plugs in.